The watch-side service names its fields in ways that hide what they hold. outBuffer holds the watch's conversation list, prefKeys holds the quick-reply responses, and debugVar1/debugVar2 hold the last sync report and the last sync error. Rename them so that code and tests read clearly, with no change in behaviour.

MyService keeps the watch's Conversation array in outBuffer, which is filled by readConversations and extended when a new message arrives. It keeps the canned replies in prefKeys, which ConvActivity checks in onLongClick before opening RespActivity. Nothing in these names says what they hold, and readers have to work it out from comments. I'm renaming them to conversations and responses. I'm also renaming debugVar1/debugVar2 to lastSyncReport/lastSyncError, because the comment above them already describes them that way. This is a pure rename: the types stay the same, the "responses" intent extra key stays the same, and no logic moves.

Every reference has to follow. That covers ConvActivity's refreshConversation and onLongClick, where I'm also renaming the local `where` to `row`. It also covers the tests that use the fields directly: this one, BridgeActivityTest, PickerActivitiesTest and WatchServiceTest. Other readers of the debug fields probably exist and still need a search. The existing tests pin the behaviour: seeding conversations drives the list, and setting responses to {"Yes"} makes the responses flow fill the input.